Tests that use the stub backend rule are flaky. A network call started by one test on the RxJava io scheduler can still be answering after that test finishes, and its reply then lands in the next test's static state, such as the logged-in account or the wallet. Each test should end only once the calls it started have answered.

Right now the Backend rule's before() only resets the stub server, and nothing happens after a test. Calls run on Schedulers.io(), whose threads are unknown to the test. So a reply that is still in flight can arrive after the test has ended and write into static state like AccountManager, which corrupts whatever test runs next. I want the rule to own those threads. In before() I install an io scheduler handler through RxJavaPlugins that returns Schedulers.from over a cached ThreadPoolExecutor the rule keeps. In after() I wait until that executor's getActiveCount() reaches zero, reusing the rule's existing await helper.

I prefer this to swapping io for a trampoline scheduler, because a trampoline would make calls synchronous and could change the threading that tests expect. getActiveCount is approximate, and a task that is queued but not yet started could slip past it. A cached pool hands each task a thread right away, though, so that gap is probably small. A test should check that a slow reply from one test never shows up in the next test's account.